The start screen activity is cluttered with explicit casts on every findViewById call and with fully qualified class names where a simple name would do. The build, which targets a recent SDK with AndroidX, flags these casts as redundant. This buries the real ad wiring in noise and makes the code harder to read. The sibling activities are getting the same tidy-up, so this one should match them. Screen behaviour must not change: the same views are found, the same ads load, and the same order of attach-then-lookup is kept.

The activity looks up its views in many places, and each lookup carries an explicit cast. There are casts in onCreate for start, gameZope1, qurekaplay and the two GifImageViews, and in the startapp branch for imgFreeApp and txtFreeApp. There are more in loadfbbanner for adViewContainer, in inflateAd for the native container and the seven Facebook native children, and in setViews for the na_* views. findViewById is generic in the platform and AndroidX versions the project builds against, so the target type of each assignment already drives inference. That makes every cast redundant, and lint reports them as such. The appnextinterstitial field is also declared with its full package path, com.appnext.ads.interstitial.Interstitial, and the native icon uses com.facebook.ads.AdIconView even though the cast next to it already uses plain AdIconView.

The fix is mechanical. I drop the casts and let inference pick the type from the declared field or local. I also shorten the names that can be shortened. For the Interstitial field I need to check that an import for the appnext Interstitial is present, or add one. I also need to check that no other imported class named Interstitial conflicts with it. The Facebook and Google interstitial types are called InterstitialAd, so they should not collide. AdIconView already resolves by simple name, since the existing cast compiles.

Some fully qualified names stay as they are on purpose. In inflateAd, the local nativeAdMedia remains com.facebook.ads.MediaView, because setViews assigns a field typed plain MediaView that is a different class. Shortening the Facebook one would either clash or silently bind to the wrong type. The cast on inflater.inflate(R.layout.fb_ad_unit, ...) stays too, because inflate returns a plain View and is not generic, so that cast is still required.

On behaviour: with a generic findViewById the compiler still inserts a checked cast at the assignment. So if a layout id ever points at a view of a different type, the ClassCastException happens at the same place as before, and null results still flow through unchanged. That matters for the null checks on txtFreeApp and for the comments warning that the child lookups in inflateAd and setViews only succeed after the inflated unit is attached to the activity. I am not reordering anything. The container is attached before the child lookups, and the AdChoices view is still inserted at index 0. Every lookup must assign to a typed variable or field, not have a method called on it directly, or inference would fall back to View. In this file each one is an assignment, so that holds.

The related activities are getting the same treatment so the codebase stays consistent. Dream11_Detail, Dream11_Splace_Activity, Dream11_TaptoStart and MainActivity lose their redundant casts. TaptoStart also switches its Facebook listener signatures to imported Ad and AdError. Nothing in this file depends on those edits, but doing them together keeps the style uniform.

Verification comes mostly from the compiler. The module must build without new errors, and the redundant-cast warnings for this file should disappear. At runtime the start screen should look and behave the same. The buttons and Qureka GIFs should be wired up, the startapp native block should still show "Loading Native Ad..." before it fills, and the Facebook banner, Facebook native unit and appnext native unit should all render with their children found. A quick smoke test of each ad path selected by check_ad_native is the check that matters, since a wrong inferred type would only show up there.